When one headline in the live news feed has a missing or unparseable date, the newest-first sort goes wrong and older stories can end up ahead of newer ones. Dated headlines should stay newest first, with undated ones placed after them.

Right now the comparator inside `sortByDate` returns -1 whenever `parseTimestamp` throws, no matter which side failed. That makes whichever item is passed first "smaller" than the other, in both argument orders, so the comparator is not consistent. Depending on how `Collections.sort` pairs elements, dated items can be misordered, or the sort can throw and leave the list half sorted. That exception is silently swallowed. Flipping the sign based on which argument failed would keep the try/catch inside `compare`, but it is fiddly and still easy to get wrong.

I'll instead turn each item into a single long key, using `Long.MIN_VALUE` when parsing fails, and compare with `Long.compare(o2, o1)`. That gives a proper total order, so undated items fall to the end. Two undated items compare equal and keep their relative order. The test should mix a newer item, an empty-date item and an older item in a misleading input order, then assert that newer comes first and older second.